Device types are compared as bare integers such as 8, 1, 5, 2 and 3 in many screens. No one can tell which hardware family each check means, and a wrong digit goes unnoticed. Each device-type check should name the family it means, with behaviour unchanged.

In MyProfileActivity, after a successful save, the code calls FitCloudBluetoothService.getInstance().initConfig() only when PreferencesHelper.getInstance().getDeviceType() == 8. The FitCloud service name is what tells a reader that 8 means the FitCloud family. The same raw 8 appears in the firmware update, sport details, data details and advanced settings code. 1, 2, 3 and 5 are also scattered through those files. I want one named set of device-type constants in the utils Constants class and every comparison pointing at it. That beats keeping a local constant per file, which would let the values drift apart.

Here the only edits are importing Constants and comparing against DEVICE_TYPE_FITCLOUD. Behaviour must stay the same, so that constant has to equal 8. The check still runs before the first-launch handling, as before. Other files, including switch statements that use these values as case labels, need compile-time int constants. A test should confirm that a save with device type 8 still triggers initConfig and that other types do not.